The balance query service class is cluttered with noise that static analysis keeps flagging. Every lookup of a bank implementation from the bundle manager is wrapped in an explicit cast to the interface it just asked for, and the today deposit balance helper assigns a result to a local only to return it on the next line. These warnings hide real findings and make the code harder to read. Clean this class up so those warnings go away, as part of the wider balance-module tidy-up, without changing any runtime behaviour of today, history, batch or deposit balance queries.

Today, each place in the balance method class that needs a bank implementation calls BankBundleManager.getInstance().getImpl or getImplWithoutException with the bank version id, an interface class such as IBalance.class, IHisBalance.class, ITodayBatchBalance.class, IHisBatchBalance.class, ITodayBatchDepositBalBalance.class or ITodayDepositBalBalance.class, and the request. It then casts the result to that same interface. This happens in the main today and history branches, in the two batch helpers, in the per-account fallback loop, and in both deposit balance helpers. Separately, the today deposit helper writes the implementation's balance result back into bankBalanceResponse and then returns that variable straight away.

The casts are flagged as redundant, which probably means the lookup methods are generic and return the type of the class argument. Before removing them I need to confirm in the bundle manager that both getImpl and getImplWithoutException are declared that way. If either one returns Object or a raw type, dropping the cast would stop the code compiling, and the cleanup would have to begin with that signature instead. Assuming the signatures are generic, the casts add nothing. The compiler already infers the target type, and removing them changes no bytecode behaviour that matters here. A failed lookup still ends in the same place: a null check for the batch and deposit paths, or whatever getImpl already does on a miss.

One option the code suggests is to go further and wrap the repeated lookup-then-currency-check pattern in a small helper. The today and history branches and the fallback loop all do the same three steps. I'm choosing not to do that here. This task is warning removal with no behaviour change, and a new helper would change the structure and the review scope. Removing the casts keeps each call site readable and unchanged in meaning.

For the deposit helper, I can return depositBalBalanceImp.balance(bankBalanceRequest, bankBalanceResponse) directly when match is true. The comment above it says the method never throws, and returns whatever the implementation returned on success and the passed response otherwise. Inlining keeps that contract. Reassigning the parameter only mattered for the return, and nothing after it in that branch reads the variable. The null and non-matching branches still return the passed response. If balance throws, the surrounding try should still handle it as before, because the call stays inside the same block. I'm leaving the batch deposit helper's flow alone apart from its casts, because its comment promises to return the same object that was passed in.

The edge cases to keep in mind are null returns from getImplWithoutException, which the existing null checks still cover, and the per-account loop. There each iteration sets the header account before the lookup, and removing the casts doesn't touch that ordering. The same kind of tidy-up is going into related balance classes at the same time: the formatter parameter types, loop variable names, inlined returns in the tip messages and the codeless balance packer. Those are independent, so nothing in this file depends on them.

No new behaviour needs testing, but the existing paths should stay covered. A test should check that a today query still runs the deposit balance step and returns the bank response. It should check that the single deposit helper returns the implementation's result when match is true and the original response when the implementation is missing or match is false. It should check that history and batch queries still fall back to single-account queries when the batch implementation is absent. Compiling cleanly with no unchecked or redundant-cast warnings in this class also confirms the signature assumption.